Syncing an entity whose name climbs out of the source sync folder (such as "../outside.bin") should be refused with result code 1110, as a bad entity already is. Sync should only publish files from inside that folder, and nothing elsewhere on disk.

Today the sync-info check in FileOperateImpl only rejects a name that is blank or does not resolve to an existing file under the temporary sync path. A name like "../outside.bin" resolves to a real file one level up, so it passes the check. I am adding a rule that the normalized path must start with the normalized sync folder. I am comparing Path objects instead of using plain string prefixes, because that handles ".." segments and separators properly. It also matches the check I am adding to import and export in the same class.

In the ConfigServiceImpl test, I write "secret" to "../outside.bin" next to the source sync folder. I then call syncEntity(-1, "../outside.bin", null) and expect 1110. That is the same code the existing bad-entity case returns. I am assuming the source sync folder and the temporary sync path line up here. The existing assertions still have to hold: the blank name returns 1 and nothing appears under HOST1/download.